The Mine screen should keep showing the right VIP text (expiry date and "立即续费 ▶" for members, "快来点亮会员权益吧" and "立即点亮 ▶" otherwise) now that the shared user helper reports VIP status as a plain `isVip` property that callers and the new VIP and Mine tests read directly.

Inside the `getVipData` callback, `MineFragment` picks the text for `tvVipDesc` and `tvOpenVip` by calling `UserUtil.isVip()` as a function. The helper's VIP status is becoming a property, which is how the new `VipTest` reads it (`assertFalse(UserUtil.isVip)`). Once that happens, the call form here no longer compiles. The fix is to read `UserUtil.isVip` without parentheses in both branches. I'm not adding a function wrapper back into `UserUtil`, because that would leave two ways to ask the same question.

The strings, the `vipData?.endTime` interpolation and the default-avatar fallback stay as they are. Other callers of `isVip()` elsewhere in the project probably need the same edit, so I still have to search for them. `MineTest` should confirm that a signed-out user sees "快来点亮会员权益吧" and that `tvVipDesc` is filled in after tourist login.